The LTA parser wrapper breaks on non-ASCII text and leaks resources. Text sent to the remote parser service and its reply go through the platform default charset, not the chunker's encoding, so accented characters can get garbled. The response reader is never closed, and the chunker output file stays open if reading fails. An empty output file crashes with a NullPointerException. Noun phrases promoted under a clause or sentence are labelled with a lowercase phrase type, unlike the uppercase labels used elsewhere. When a new head word replaces the previous one, only that most recent head should be demoted.

Right now the method that calls the remote service wraps the connection's output stream in a plain PrintStream and the input stream in a plain InputStreamReader. Both use the JVM default charset. The chunker already has an encoding, sEncoding, and the output file is read with getEncoding(). So the text sent out and the text read back can be encoded differently from the rest of the pipeline. On any machine where the default is not that encoding, non-ASCII tokens get mangled. The fix is to pass sEncoding to both the PrintStream constructor (with autoflush false, since the code flushes by hand) and the InputStreamReader.

The BufferedReader over the response is declared inside the try and is never closed. I'll move its declaration before the try, initialise it to null, and close it in a finally block guarded by a null check. A failure in close gets reported the same way as the existing IOException handler does, with the "LtaParser IOException" prefix. That way a close failure does not replace the parse output that was already collected. I'd rather not use try-with-resources here, because the surrounding code keeps the older style with separate catch blocks that print to System.err, and I want to stay consistent with it.

In the file-reading method, br is opened and then read through a long loop, with br.close() only at the very end. Any exception in between leaks the file handle, so I'll wrap everything from the first readLine through closing the text element in try/finally and close br in the finally. The first readLine also has no null check. The current comment assumes the file holds at least one line, and an empty file fails at once on the BOM replace. I'll strip the BOM only when the line is non-null. With a null first line the while loop is skipped. But the code after it still calls tab.substring(0, tab.length()-1), and I still need to look at whether tab can be empty at that point for an empty file.

The noun-phrase hack writes type="pc". I'll change it to "PC" so it probably lines up with the phrase type labels that downstream consumers of this XML expect. I should check those consumers to confirm they compare against the uppercase form.

When a new head word appears, the code demotes the previous head by running sOut.replace(sWordHead, sTmp). That rewrites every occurrence of the handle string anywhere in the accumulated output. The handle includes an id from Server.getInstance().getID(), which is probably unique, but nothing at this point guarantees it. The intent is to demote the most recently written head, which sits near the end of sOut. A small private static helper that replaces only the last occurrence states that intent exactly, and it returns the text unchanged when the target is missing. The same demotion logic appears in a second parsing method further down, so both call sites need the change.

For tests, I want to pin down several things. An empty chunker output file must not throw on the BOM step. The BOM must still be stripped from the first line, and later lines must be left alone. A noun phrase directly under a clause or sentence must come out with type "PC". Where an earlier word's handle string also appears later in the output, only the last occurrence may be flipped to head="n". For the service path, a round trip through a stub that echoes non-ASCII text in sEncoding should keep those characters intact.